The splash screen has a few rough edges. If the user backs out before the splash delay runs out, the delayed check still fires and opens a screen anyway. If the auto-login reply from the server is not valid JSON, the user is left stuck on the splash with nothing happening. Every web call also spins up a fresh Volley queue instead of sharing one across the app. The backend calls here, and in the other screens, should go over https. The splash should lead to the login screen on a bad reply, and leaving it early should open nothing.

Right now onCreate makes a local Handler and posts a delayed Runnable that does the login check and calls startActivity. Because the Handler is local, nothing can cancel that Runnable. If the user presses back or the activity is destroyed before the delay ends, the Runnable still runs and launches a screen from a dead activity. On the network side, CallWebService calls Volley.newRequestQueue(this) for every request, so each call builds a new queue with its own dispatcher threads. The version check and the login call each do this. fillLoginResponse handles status "1" and "0", but its JSONException catch only prints the stack trace, so a garbled reply leaves the splash on screen for good.

For the delay, I'll move the Handler into a private final field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback, which is what I want since this is the only thing posted. I could track the Runnable and remove just that one, but clearing the whole Handler is simpler and can't miss anything. The comment next to postDelayed should say that leaving early now opens nothing.

For the queue, I'll call Preference.getRequestQueue(this) in place of newRequestQueue. That helper is probably backed by the application context so that one queue lives for the whole process. I still need to check that it doesn't hold on to the activity. The same swap goes into ActivityLogin, ActivityDashboard, FragmentNotification and FragmentOtherNotification, and the unused Volley import comes out of each. The endpoint URLs in all of those move from http to https. That probably needs the host to serve https, and network security config may need a look.

In the malformed-JSON branch I'll start ActivityLogin and finish(), just like the error listener already does for network failures. The user then gets a way forward instead of a blank splash. I'll update the Javadoc to match: bad JSON now opens login, but a status other than "1" or "0" still leaves the screen as is. I'm not changing the unknown-status path in this file. The related login screen gets matching fixes: its progress bar and button are restored on a JSON error or when there is no connection, instead of calling finish(). The dashboard dismisses its dialog on a JSON error.

A test should cover three things. First, destroying the splash before the delay launches no activity. Second, a non-JSON login response starts ActivityLogin and finishes the splash. Third, two back-to-back calls get the same RequestQueue instance. One edge case is worth noting: reqType is a single field, so a stale reply can still be read as the wrong request type. The shared queue doesn't change that, but it's worth keeping in mind when ordering the version and login calls.